In Survol's hover resize, the label's icon is copied into a fresh BufferedImage through a Graphics object that is never released. Each hover leaks a graphics context, and over long sessions that wastes resources. The copy should release the context once painting finishes.

Right now Survol casts the label's icon to an ImageIcon. It then builds a TYPE_INT_ARGB BufferedImage of the same width and height and paints the icon into it. It calls image.getGraphics() inline as the argument to paintIcon, so the Graphics it gets back is never kept and never disposed. The result is then passed to ThIm.Redim with Over and set back on the label. Since this runs on hover, it probably happens often, and every pass leaves a Graphics2D behind for the garbage collector.

My fix is to keep the Graphics in a local variable, paint through it, and call dispose() right after painting, before the resize. That needs an import of java.awt.Graphics. I could use createGraphics() to get a Graphics2D, but nothing here needs the 2D API, so getGraphics() with dispose is enough.

A try/finally would only matter if paintIcon throws, and for an ImageIcon drawing into an off-screen image that seems unlikely, so I'm leaving it out. The pixels copied should stay exactly the same. A test should check that the resized icon still matches the original at the size Over gives.